The login web view, along with other code across the app, handles JSON through types and methods with unclear single-letter names (org.a.c, org.a.b, h, b). That makes the ticket parsing and the login success and failure replies hard to read and check. I want this code, and the JSON-handling code elsewhere in the app, to use the standard org.json JSONObject and JSONException. Behaviour should stay the same: the same keys and values are read and sent.

Right now, when the page calls selectTicket, the view stores msg.id in messageId before the try block. It then builds an org.a.c from the data string, reads "ticket" with h, and passes it to listener.selectTicket. An org.a.b is caught and logged. notifyLoginFail builds an org.a.c, sets "code" with b, and sets "message" to msg.toString() only when msg is non-null. It sends that over jsBridge using messageId. notifyLoginSuccess sends just code 0. From how these calls are used here and in the other callers, the mapping is probably: the string constructor, h to getString, b to put, d to getInt, f to getJSONObject, and org.a.b to JSONException. I'll swap each call for its org.json equivalent in place. I won't add a wrapper, because a wrapper would just keep an unclear layer alive.

The riskiest part is the places these types cross file boundaries. jsBridge.send has to accept a JSONObject, and that still needs a look. TaggedJsonListener.onSuccessObject and the socket onResponse signature also have to move to JSONObject and JSONException together with their implementers. A missing "ticket" key makes getString throw. In that case the exception is logged and selectTicket is not called, but messageId is already set, so a later notifyLoginFail still answers that id. Tests should check four things. A valid ticket reaches the listener. A payload with no ticket leaves the listener uncalled but keeps messageId. A failure with a null msg sends only "code". A success sends code 0.